The generated data-binding classes, such as the category row binding, override and call base-class methods through short names whose meaning is unclear: k(), e(), i(), n(), d(), p(), plus a helper z0.c_2.b for setting text. Nobody can tell from these classes which lifecycle step each method belongs to. They also cannot be checked against the data-binding library they extend. I want these bindings to override and call the library's own method names and its text-view adapter, with no change in behaviour. That makes them readable and keeps them compatible with the real base classes.

Today the category binding's constructor creates its click handler with id 0x1 and then calls k(). k() sets mDirtyFlags to 16 and asks for a rebind through p(). e() snapshots and clears the flags. It writes the title into countText when any bit in 0x11 is set, and it attaches the click listener only when bit 0x10 is set. i() reports whether any flags are pending. n() always returns false. Each of the four setters ORs in one bit from 0x1 to 0x8, calls d() with a property id (8, 25, 57 or 19), and then calls p(). Functionally it is fine. The problem is that none of these names says which part of the binding lifecycle it is.

The fix is a rename onto the library's lifecycle names. k() becomes invalidateAll, e() becomes executeBindings, i() becomes hasPendingBindings, n() becomes onFieldChange, d() becomes notifyPropertyChanged, and p() becomes requestRebind. The text helper becomes TextViewBindingAdapter.setText. I could keep the short names and wrap them behind helpers, but that leaves two vocabularies side by side. These methods are overrides, so they have to match whatever the base class declares.

One detail matters: onFieldChange in the library takes (int, Object, int), while n() took (int, int, Object). The parameters have to be reordered, not just renamed. Here the body ignores them and returns false, so nothing breaks. In the login binding, the body reads localFieldId and fieldId by name, so the reorder keeps its meaning. The base classes, such as CandidateVoteBinding, still need a look, because the overrides only compile if they declare these names.

The same rename applies across the sibling bindings: the pager, hero list, tag item and login ones. The login binding also swaps its text getter for getTextString and its watcher helper for setTextWatcher with three null callbacks and one real one. The dirty-bit values, the 0x18 level mask and the order of notifyPropertyChanged before requestRebind all stay exactly as they are. A test should pin these down. After construction, hasPendingBindings is true. One executeBindings pass sets countText and attaches the listener exactly once. A later title setter updates the text but does not re-attach the listener. Each setter fires its own property id.